When only one side is paired, its disconnected but empty left slot gets chosen for a reconnect. That leaves the real right-side hearing aid never reconnected. Reconnect should skip a left side that has no device and fall back to the right side.

In the non-Both branch, reconnectDevice picks the left HearingAidManager4 whenever its connectionState equals BluetoothProfile.STATE_DISCONNECTED. Otherwise it goes to the right side, and returns early if the right side is not disconnected either. The trouble is that an unused left slot probably also reports STATE_DISCONNECTED, so a right-only setup keeps trying to reconnect nothing on the left. I'll require the left manager's hearingAidDevice to be non-null as well before selecting it. Then an empty left slot falls through to the existing right-side check. I'll update the Javadoc to match.

I'm not adding a matching null check on the right side. With the right side, the code after that selection still needs a look for how it handles a null hearingAidDevice. Tests should cover three cases. A right-only pair with both sides disconnected reconnects the right side. A disconnected left that holds a device still wins. A left that is empty while the right is connected does nothing.